The settings handler that opens the keyboard theme screen and toggles a language's layouts is written against cryptic single-letter types and methods such as `m_2`, `a_2`, `a`, `P`, `R` and `v`. Nobody can tell what these mean, and the surrounding settings fragments are moving to the standard AndroidX preference API. The handler should work with those fragments as ordinary click and change listeners. Behaviour should stay the same: the theme screen opens, layouts turn on and off, and the last checked layout cannot be unchecked. The settings code should become readable and maintainable.

Today `SettingsPreferenceHandler` implements an unclear interface `m_2` and holds an `a_2` fragment. Its method `a(Preference)` casts the fragment to `AppearanceSettingsFragment` and launches `KeyboardThemeActivity` through `P()` and `R()`. `onPreferenceChange` takes a `Serializable` and has no `@Override`, so it matches no listener contract by its signature. `SingleLanguageSettingsFragment` wires it up by assigning `pref.K` directly. The enabled state of checked preferences is toggled through `v(...)`.

`SubScreenFragment` now extends `PreferenceFragmentCompat`, and its subclasses use `setOnPreferenceChangeListener`. That forces this handler to change as well. The field and constructor have to take `PreferenceFragmentCompat`. The class has to implement `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`, with `onPreferenceClick` and an `onPreferenceChange(Preference, Object)` marked `@Override`. `requireActivity()` and `requireContext()` take over from `P()` and `R()`. Unlike a nullable getter, they throw when the fragment is detached, which is probably how the old calls behaved too. `setEnabled` takes over from `v`.

The class comment already admits that each method serves a different screen and casts accordingly, which suggests splitting it into two listeners. I keep one class so that the rename stays mechanical. The same contract holds: the wrong screen still throws `ClassCastException`, and the click still returns false. I still need to check where `AppearanceSettingsFragment` registers the click listener, and confirm it uses `setOnPreferenceClickListener` with this handler. I also need to confirm that `SingleLanguageSettingsFragment` still extends `SubScreenFragment` through `BaseSettingsFragment`, or the constructor call fails to compile. Other files that still import `e4`/`zb` types need the same treatment.

The edge cases sit in the checked-count logic, and it must not drift. When exactly one layout is checked, it is disabled before the change. It is re-enabled only when enabling another layout succeeds. Disabling one of exactly two leaves the other one disabled.

A test should pin down the following. Clicking the theme preference starts `KeyboardThemeActivity` and returns false. With one layout checked, a failed enable leaves it disabled. A successful enable re-enables it. Unchecking one of two checked layouts disables the remaining one, whichever of the two comes first in the list.